The note detail screen shows the raw enum constant of a note's category in its header instead of the localized category name users see elsewhere. A Realizations note, for example, shows the constant rather than "Realizations". The category should appear as its proper display string in the current language.

A second problem is in the community tests. They drive the UI with bare performClick calls, which probably don't match how a real tap reaches these views. They should interact through realistic taps. The detail test should also confirm the category name, and the comment-edit test should confirm the edited text shows up in the visible list, not only on the server.

Right now `SydeTroDetailActivity.bindHeader` fills `categoryText` from `info.categoryType.name`, the Kotlin enum constant name, so the user sees an identifier instead of a label. The category type probably already carries a string resource through `nameResId`, which the list screens use. So the fix is `getString(info.categoryType.nameResId)`. I'd rather resolve that existing resource than add a separate name mapping on the detail screen, because a second mapping could drift from the list's wording and wouldn't follow the locale. The edge case to check is any category type whose `nameResId` isn't set properly. That needs a look in the enum itself.

The tests currently call `performClick()` directly on views: `reactionText`, the emoji inside the reaction balloon, `likeCountText`, the row's `headerLayout`, the tab row children, the main menu, the quick menu's community button, the comment more-button, the sheet rows, the dialog confirm and the send button. A direct click skips whatever touch handling the views put in front of their listeners, so a test can pass while a real tap does nothing. Changing one test at a time would leave the suite inconsistent. Instead I'll route every interaction through a shared `tap` helper in the `kr.co.jaltabex.zenlevik` package and import it in `SydeTroDetailActivityTest`, `CoachFixtures`, `SydeTroDetailCommentViewModelTest` and `CommunityCommentMoreButtonActivityTest`. Putting it in `CoachFixtures` would only serve the community tests, while a top-level function can be used by any test.

In the detail test, the note opened from the whole list, "Slow takeaway fixed my slice", should now show "Realizations" in `categoryText`, which pins down the localized name. In the comment more-menu test, after the edit is sent and the server holds "Off the left heel", I'll wait for the first comment row and assert its `itemSydeTroDetailCommentContent` reads the new text. That shows the list updates as well as the backend. The header comments of both tests should describe the new checks.